Several getters and helper methods in the Java implementation classes for the Pure Java metamodel still cast values to types they already have. For example, the MergedPropertySource getters `_source()` and `_src()` cast fields already declared as `Root_meta_external_language_java_metamodel_Code`. This adds noise and compiler warnings. The code should carry no casts that do nothing, and its behaviour should stay the same.

In the MergedPropertySource implementation, `_source()` and `_src()` first check for a `GetterOverrideExecutor` element override. When one is present they return the result of `executeToOne`, which does need a cast. Otherwise they return the backing field, again cast to `Root_meta_external_language_java_metamodel_Code`. The field `_src` is declared with that type, and `_source` is returned as the same type, so the cast on the plain field return does nothing. I drop only that cast. The cast on the override branch stays, because `executeToOne` probably returns a broader type. I keep the `_elementOverride()` check and its order as they are.

The same cleanup applies in related classes. In the PrefixExpression `_validate` calls, the receivers already have the cast-to type, so those casts go. The XML PropertyCodes declare helpers return results already typed as Code. In AdderValue there are two redundant `ElementOverride` casts. Compilation is the main check. Existing getter tests, with and without an override, should keep passing unchanged.